The card-saving confirmation dialog, like other donation screens, reaches its views through Kotlin synthetic view accessors. We want to stop depending on that mechanism so the module no longer needs the synthetic plugin. The dialog must behave exactly as it does today. The subtitle shows the card's last digits. The save button is enabled only while the agreement box is checked. "More info" toggles the details panel and its label. Save notifies a parent that implements the listener and then closes. Close just dismisses the dialog. Users should see no difference.

Today `onViewCreated` in `CardSavingConfirmationDialog` uses properties that come from the synthetic import for `fragment_dialog_card_saving_confirmation`: `subtitleView`, `agreementCheckBox`, `saveButton`, `moreInfoButton`, `detailsInfoView` and `closeButton`. `refreshDetailsLabel` reads `detailsInfoView` and `moreInfoButton` the same way. The checkbox stream is built with `checkedChanges()` and then two calls whose names, `I` and `J`, are unclear. The comment and the arguments make the intent clear enough: seed the stream with the current `isChecked` value, then subscribe and mirror it into `saveButton.isEnabled`. Once the synthetic import goes away, none of these properties resolve, so every one of them needs an explicit lookup.

I look each view up with `requireView().findViewById` and alias `R.id` as `ViewIds`, which is the style the neighbouring migrated files use. View binding would mean generated classes and build setup. Cached fields would need care around the view lifecycle. Inline lookups keep the change local to this class and leave the lifecycle alone. DonorMapFragment wraps its lookups in getter properties. That would read better here too, but plain inline calls are enough for a class this small. For the checkbox stream I write the chain with the clearer `startWith` and `subscribe` names, so that seeding with the current state and enabling the button is explicit. The returned subscription is still not kept. I am not changing that in this pass, but it deserves a separate look.

Each lookup's generic type has to match the real widget in the layout: `TextView` for the subtitle and details panel, `CheckBox` for the agreement, `Button` for save, close and more-info. I still need to check the layout XML. If any of these is a `MaterialButton` or an `AppCompat` subclass, the cast still works, but an unrelated type would fail at runtime. `requireView()` throws when there is no view. Every call site runs either inside `onViewCreated` or in a click listener attached to a view that exists, so that is fine. The one exception is the subscribe lambda, if a checked change ever arrives after the view is destroyed. The other migrated files show the same migration across the donation and donor screens. The synthetic plugin can only come out of the build once every remaining synthetic import is gone, and that still needs to be confirmed.

A test should pin down the following. The subtitle contains the formatted last digits. Save starts enabled or disabled to match the initial checkbox state and follows later toggles. Tapping "More info" flips the details panel's visibility and switches the label between `R.string.more_info` and `R.string.minimize`. Save calls `onConfirm` on a parent `Listener` and dismisses. Close only dismisses.